PhotoGridAdapter's mediaLoader field is typed as the separate grid delegate interface from gallery.media.adapter. The field should instead use the shared base adapter type from the same adapter package as MediaGridAdapter. That way the photo grid plugs into the common adapter hierarchy rather than depending on a standalone delegate.

PhotoGridAdapter currently imports MediaGridDelegate from gallery.media.adapter and uses it as the type of the public mediaLoader field, parameterised on PhotoViewHolder and Media. I want that field typed against the base adapter in c.w.j.b.adapter, the package the class already draws MediaGridAdapter from. PhotoGridAdapter itself extends a class named BaseMediaAdapter, so the simple name is ambiguous. I therefore spell the field's type fully qualified, as c.w.j.b.adapter.BaseMediaAdapter, rather than adding an import that could clash with the superclass reference. The delegate import then has no use and goes.

The field is public, so every place that assigns or calls mediaLoader needs a look. Whatever it is handed must now be that base adapter type, and the methods invoked on it probably need to exist there with compatible signatures. A compile of the module catches mismatches. A test should confirm that assigning a concrete adapter to mediaLoader still drives photo loading and binding as before.